When a restriction blackout has a replacement stream, the player turns on looping with a bare magic number (2) and a comment that explains it. The intent should be readable straight from the code, and it should not silently drift if the player library's repeat-mode values change.

In the restriction handling of ValvoroTVPlayer, blackoutWithoutReplacement is true when the restrictions replacement URL is empty. When it is false, the code calls mVideoPlayer.setRepeatMode(2) so that the replacement stream loops while the restriction lasts. Only the comment above it says that 2 means ExoPlayer's REPEAT_MODE_ALL. The literal depends on ExoPlayer's numbering, and the comment can go stale without anyone noticing.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL. Then the comment is no longer needed. The file already imports other ExoPlayer classes, so the new import adds no new dependency. Defining a local constant would only duplicate the library's own value. The behaviour stays the same: the replacement stream still loops. I should probably check whether setRepeatMode is called with other raw numbers elsewhere, for example when the restriction ends. A test should confirm that setRepeatMode receives REPEAT_MODE_ALL when a replacement URL is present and is not called when there is none.